The PDF viewer plugin works, but its permission and activity-result handling is hard to read and easy to break. It compares against bare numbers (the permission request code and -1 for "denied" and "OK") that only make sense because comments explain them. Someone changing one place could easily miss the matching value elsewhere. I'd like this code to state its meaning through the framework's named constants and a single named request code. Behavior must stay exactly the same: loading resumes once permissions are granted, any denial reports code 20, and only a successful viewer result replies with isDownloaded.

Right now `execute` stores the options object through an extra local variable for no reason. If permissions are missing, it calls `PermissionHelper.requestPermissions` with a literal 25. A comment warns that this number must match the check in `onRequestPermissionResult`, and that check tests `requestCode == 25` before resuming `loadPDFViewer` with the stored `jsonObject`. Elsewhere, `onRequestPermissionResult` treats `r == -1` as a denial and `onActivityResult` treats `resultCode == -1` as success. In both cases a comment is the only thing that says what -1 means. The two -1s mean opposite things, which is exactly the kind of thing that trips up a reader.

The cause is plain: the magic numbers live in the code, and their meaning lives in comments. I'm replacing the two -1s with `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK`, whose values the existing comments already give as -1, so the comparisons stay the same. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. For the request code, I'll use the class's `FILE_CHOOSER` constant in both the request and the check, so they can't drift apart. With that done, the "must match" warning is no longer needed and I can trim the comments to the parts that still explain intent.

The risk is in that request code. The value sent changes from 25 to whatever `FILE_CHOOSER` holds. That is harmless only if nothing else in the class uses that code for a different purpose, and I still need to confirm that. It also has to stay distinct from `PDF_VIEWER`, since that one drives `onActivityResult`. The denial loop still returns on the first denied entry with `PERMISSION_DENIED_ERROR`, and loading still requires a non-null `jsonObject`.

The viewer activity gets a matching cleanup. That means named layout-direction constants instead of 1 and 0, no redundant casts on `findViewById`, and dropping the now-unused imports. A test should pin down three things. Granting all permissions resumes loading with the stored options. Any single denial produces the error with code 20 and nothing else. A `PDF_VIEWER` result only replies with `isDownloaded` when the result is OK, and any other result code gets no reply.